The click listeners in the storage screens are hard to read. They pass bare numbers where Android defines named values: 0 for the toast duration, -1 and -2 for the dialog window size, and 0 for the transparent dialog background. They also hold dead local assignments of a DEFAULT_FLAG value that is never used. I want these listeners to say what they mean and to drop the unused locals. On-screen behaviour must not change: the same toasts, the same dialog size and background, and the same finish and dismiss actions.

In SongClickListener, action 0 with an empty selection shows "Select file first" with a duration of 0. Otherwise, unless the activity is finishing, it builds a non-cancelable dialog. The dialog's window is sized with setLayout(-1, -2), with a comment explaining the numbers, and its background is a ColorDrawable of 0. The default branch reads LoadSongActivity.DEFAULT_FLAG into a local called flag, never uses it, and then finishes the activity. The sibling listeners for images, videos and files, along with DialogDismissListener, follow the same pattern, so I am cleaning them all the same way.

The fix is to use the platform names, because each one equals the literal it replaces. Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. That means the compiled behaviour stays the same, and the comment decoding -1 and -2 can go because the names now explain themselves. This needs imports for android.graphics.Color and android.view.ViewGroup. I keep the dialog flow exactly as it is: the isFinishing guard, the setCancelable(false) call, and the action codes passed to ActionClickListener and DialogDismissListener.

Deleting the unused flag locals is safe as long as reading DEFAULT_FLAG has no side effect. If it is a compile-time constant, the read does nothing. If it is not, the read might have triggered class initialisation, so DEFAULT_FLAG's declaration still needs a look before I rely on that. If nothing else references it afterwards, it may become removable too. No new logic is added, so a test only has to pin down the outcomes. An empty selection shows the toast and no dialog. A non-empty selection opens a dialog that back press does not close. The default action finishes the activity.